Several function-object classes across the app, including the factories in FusedLocationSource, extend a base class called ik.l_2, whose purpose is unclear from its name. They should extend Kotlin's standard lambda base class instead, so these objects rely on the library type everyone recognises and no longer tie the code to an opaque local class. What each object does when invoked must stay the same.

Today FusedLocationSource builds two local classes inside its constructor: CallbackWrapperFactory, whose result is stored through kotlin.LazyKt.lazy in locationCallbackLazy, and ClientFactory. It also declares two static nested singletons, CancellationSourceFactory and LocationRequestFactory. All four implement Function0, extend ik.l_2, and call super(0) in their constructors. That zero is passed to ik.l_2, and kotlin.jvm.internal.Lambda also takes an int arity in its constructor. So switching the superclass and adding the import should leave every constructor and invoke body untouched. I could instead drop the base class and only implement Function0. But Lambda carries the arity and the usual lambda behaviour, and ik.l_2 was probably supplying that too, so a straight swap is the least disruptive choice.

The same swap is needed in every other class that extends ik.l_2, whatever the arity. Some are Function0 actions, some Function1 selectors and configurers, and some Function2 Koin factories and refresh lambdas. Their ik.j_2 imports are a separate matter and stay as they are. Before ik.l_2 could be deleted, it still needs checking for any cast, instanceof check or field access that relies on it specifically. A test should confirm three things. Each factory still reports arity 0. The lazy callback wrapper gives start and stop the same instance, so the removal in stop still matches the registration. The invoke results are unchanged.